The screen-state constants in MenuScreen have names that don't match the screens they drive. STATE_OPTIONS is the records table, STATE_PLAY is the get-ready screen, and STATE_TRAINING is help. Anyone reading the menu code or its tests gets misled. Each state should be named for the screen it actually shows, so the flow is readable and the tests say what they check.

MenuScreen keeps its state numbers from 400 up (plus 519 and 600). The existing test in MainMenuTest walks the four main-menu entries and checks that each opens the expected state. It lists those states as STATE_NAME_ENTRY, STATE_OPTIONS, STATE_HELP and STATE_TRAINING. The values are right, 402, 403, 404 and 600, but the names say nothing true about the screens. 402 is the competition list, 403 the records table, 404 settings, and 600 help. I'm renaming every constant by what the screen does, for example STATE_TITLE, STATE_COMPETITIONS, STATE_RECORDS, STATE_EVENT_INTRO and STATE_ATTEMPT_RESULT. I'm not touching any of the numbers, so behaviour and stored state values stay the same.

The odd values 519 and 600 also keep their numbers. The savedState and pendingState defaults keep the same values under their new names. Some old names are reused with a different value, NAME_ENTRY, SETTINGS, HELP and GAME_OVER among them. That makes a silent mismatch possible, so every reference has to be checked by value, not by name. This covers the other tests and probably the renderer and game logic. In this test the main-menu order should read COMPETITIONS, RECORDS, SETTINGS, HELP. It still pins down that pressing down i times selects index i and opens the matching state.